On a stock's quote screen, the mini tick chart under the header does nothing when its expand bar is tapped. Tapping it should open the full chart page for the quoted stock, here MEITUAN 3690, and Back on that page should return to the same quote with its price line intact. Users expect to go from the small chart to the full chart.

HeaderScreen extends WorkspaceFragment directly and never marks its miniChartView interactive, so the chart's expand bar is inert. ChartMiniFragment already has openFullChart, which navigates to ScreenId.Chart with the symbol code. But it passes the fragment itself as opts.tag. The chart page probably wants the quote as its data, not the calling screen. So I'll make HeaderScreen extend ChartMiniFragment and set the mini chart interactive. The expand bar then likely goes through the existing click handling to openFullChart. I'll also add an overridable chartItem() that supplies the tag: it returns null by default, and HeaderScreen returns its quote. I still need to check that other subclasses of ChartMiniFragment don't depend on tag being the fragment.

The test should extend the existing tick-chart check in MarketJobsMxTest. It taps btn_Expand and waits for viewChart to appear. The name row must start with MEITUAN and 3690. It then taps btn_Back and waits for viewChart to go away. It checks that "116.800  -1.700 (-1.43%)" is still shown, and that the Trade Log still reads "0 / 22" afterwards.